Several methods in PersonFaceActivity take parameters with throwaway names like `s`. `delete` receives a face id and `addFace` receives the picked image's URI string, but nothing at the call site or in the body says so. Readers have to trace the callers to learn what is passed. The parameters should carry descriptive names so the code explains itself. Behaviour must not change.

`delete(String s)` puts `s` into the "rlface_id" body parameter of the deleteFace request. So the value is a face id, and I am renaming the parameter to `rlface_id` to match the request field. `addFace(String s, int position)` parses `s` with `Uri.parse`, resolves it to a file path through `AppUtil.getRealFilePath`, and attaches the file as "file1". I am naming that parameter `path`. Strictly it holds a URI string, but the comment above it already explains that. A name like `uri` would also be defensible. I am keeping `path` because it describes what the value becomes for the upload.

This is a pure rename inside private methods, so no caller's signature changes. Within each method I only need to update the single use of the parameter. Inside `addFace` I should check that no local or field named `path` shadows or clashes with the new name. The same goes for `rlface_id` in `delete`. The same cleanup fits the other activities that also use `s`, `i`, `j`, `k`. Since nothing changes at runtime, compiling is the real check. A test, if any, would only confirm that deleteFace still sends the given id as rlface_id.